Frequency-to-note mapping stops at D6. Any pitch from 1205 Hz up to 1608 Hz is reported as D6, so higher notes play back wrong. Separately, the top band in the note-name lookups labels 4836–5120 as "d8", which duplicates the band below it. Notes up through G6 should map correctly, and that top band should read "D8".

The frequency branch in PitchMapping walks contiguous ranges up to 1143–1205 for D6. Past that, the final else returns D6 with duration 400, so everything above that band becomes D6. I'll add bands for D#6, E6, F6, F#6 and G6 that continue contiguously from 1205: 1285, 1352, 1442, 1518, 1608. Each uses the same half-open pattern and the same 400 duration as its neighbours. The fallback else still returns D6 for anything outside these ranges. That is odd for values above 1608, but I'm not changing it here.

In the two string lookups, the 4562–4836 band and the 4836–5120 band both return "d8". The lowercase form seems to mark the sharp below, so the upper band should be "D8". Both copies need the same fix.

Tests should pin the boundaries: 1205 gives D#6, 1607 gives G6, and 4836 and 5119 give "D8".